The platform WeChat row (is_platform = 1) is set up separately in several test classes. Each test inserts it only if no such row exists, and then reads whatever app_id happens to be stored. Which class runs first decides what that row holds. The wanted outcome is one consistent platform row, with a known app id, for every test that depends on it, so that assertions can name the app id directly.

In wxSubMerchantRowIsInsertedThenUpdated, the test inserts a 'PLATFORM-ACT' platform row only when none exists. It then sets parent_id = id, but only for rows whose park_code is 'PLATFORM-ACT'. If another test class created the platform row first under a different park_code, that row never gets a parent_id, and the parentId read back can be null. AuthorizationServiceTest has the same problem in a different form: it queries app_id at runtime and never fixes its value. The outcome depends on test order.

I'd move the seeding into one static helper, AuthorizationServiceTest.platformWx(jdbc), and call it from here too instead of copying the SQL again. The helper keeps the insert-if-absent guard but updates by is_platform = 1, not by park_code. That way, whichever class created the row, it ends up with app_id wxPLATFORM and is its own parent. AuthorizationServiceTest's setup then calls the helper and asserts "appid=wxPLATFORM" directly. The test here still reads parent_id back from the database, and that value should now be non-null in every run order.